Several UI test classes each define their own copy of the same small helpers. These include fetching the board's ListView by R.id.listView_peihuo, reading a row's note title, simulating a pull-down, and counting a DAO. The copies should live in one shared place, so the tests stay consistent and one fix applies everywhere.

This test class, SubscriptionsTest, looks up the board list in two places by casting board.findViewById(R.id.listView_peihuo) to ListView. One is in board(), inside the waitFor on "the board". The other is where the test reads the notes after a search. BoardTest, PortsAndPublishingTest and ChatAndMessagesTest repeat the same cast in private list() helpers or inline. BoardTest and PortsAndPublishingTest also each carry an identical title() helper. BoardTest and ChatAndMessagesTest each have an identical pullDown() touch sequence, and ChatAndMessagesTest has count(). Duplicating these means a layout or id change has to be fixed in several files.

I'll move them into the common AppTest base class as boardList, noteTitle and countOf, and probably pullDown too. Every test then calls the shared versions. In this file that means replacing both casts with boardList(board). The semantics stay exactly the same: it is the same findViewById on the same id, so the existing waits and the getCount() == 1 assertion still hold. No new test is needed, because the current suites passing unchanged is what shows the move kept behaviour. I still need to check that the now-unused imports in each file, such as SystemClock and MotionEvent, are dropped.